The private helper in AcctUserTermsDialog that builds the spinning progress animation is named with a typo, "getRotateAniamtion". It should be spelled correctly so the code reads cleanly and is easy to search for. Nothing about how the dialog behaves should change.

When terms_url is non-empty, the dialog hides the webview, shows progressImgView, and starts an animation on it from a private method misspelled getRotateAniamtion. It then loads the URL. That method lazily creates a RotateAnimation and caches it in the anim field. The misspelling does no harm at runtime, but anyone grepping for "Animation" misses it, and it looks careless. The fix is a straight rename to getRotateAnimation, with the one call site in the terms-loading block updated to match.

Because the method is private, no caller outside this class can depend on the old name. I still want to search the file for any other uses before the rename, and the build will flag any I miss. The method body, the cached anim field and the rotation settings all stay as they are. No new test is needed. The code should compile, and the progress image should still spin while the terms page loads.